The main tab screen still depends on tab, statistics, preference, guide and view-binding classes that the rest of the app has since replaced. Because of this it no longer builds against the current modules. The screen needs to work with the current equivalents and keep its behaviour. The same tabs must register in the same order, with the same audit-mode filtering and default selection. Click events and their names must not change. The red-packet guide must still appear only when its switch is on. Other classes, including Java code, also need to be able to call `selectTabByName` directly.

Today `TabActivity` registers ten tab opts through `TabOptManager` and reads `defaultTab` from it. It filters each item by `hideFlag` and the audit switch, and builds entities from `tabOptMap`. It styles tabs through `TabTextStyle` and `TabStyleConfig`, and reaches its views through `ActivityTabBinding`. It logs through `StatHelper`, and for the red-packet guide it reads `SpUtil` and builds a `GuideConfig`. Those types have been superseded. The tab registry is now `TabManager`, with `defaultConfig` and `tabs` held as lazy values. Events go through `EventDispatcher`, and preferences through `KvPrefs.INSTANCE`. The guide takes a `GuideConfiguration`, and its fields are now `targets`, `dismissListener`, `clickListener`, `maskTouchListener` and `internalClickListener`. The layout binding is `MainBinding`, with `tabLayout` and `viewPager`.

I am keeping this a straight rename and rewire rather than restructuring the activity. The logic that matters stays exactly as it is: skip the item when its audit flag is 1 and audit mode is on, show type 200 only when the remote switch is "1", attach the adapter once, and match the selected tab by string type. Only the accessor names change. Registration order is preserved by mapping each old opt to its new tab class. The assignments are `WifiTab` first, `AccelerateTab` second, and so on through `WeatherTab`. I need to confirm each pairing against the item types those classes report, because a wrong pairing would silently drop a tab.

Some mappings need care. The default selection now reads `auditOpenShow` when audit mode is on and `auditCloseShow` otherwise, replacing `auditSelectType` and `selectType`. If the config is null, the select type stays -1. The tab view factory is now reached through `TabFactories.tabEntityCreator.value.tabViewCreator.value`. Its creation call returns a general object, so I cast the result to `View`. Typing those lazies in `TabFactories` keeps the chain compiling without raw-type warnings.

The view model now comes from `RedPacketDialog2`. That name is unclear for a view model, so it still needs a look to confirm it really extends `BaseViewModel`. The guide also changes shape. When there is no enter animation, the old code called `onShown()` on the visibility listener. The new `dismissListener` is a `DialogListener`, which exposes `onConfirm()`, so that is what gets invoked. I should check that `RedPacketListener` treats that call as the "guide shown" signal. The old `autoDismiss = false` becomes `cancelable = false`. In `Guide`, that flag gates dismissal on back and on touch release, so the guide still stays put until the user taps the target. The old `dismissCallback = null` maps to `maskTouchListener = null`.

`selectTabByName` was private inside the companion. Callers elsewhere, probably Java ones, now need it, so it becomes a public `@JvmStatic` function. `findTabByName` keeps its first-match semantics. The edge cases to keep in mind are unchanged. A missing default config still leaves nothing selected. An item type with no registered tab, or a tab whose factory returns null, is still left out. A non-numeric entity type still maps to -1 in `onTabSelected`. The guide still requires the "红包" preference, defaulting to true.

Tests should pin down four things. First, the default tab list under audit mode on and off, including the type-200 switch. Second, the initially selected index for each mode. Third, that each tab's text comes from the entity's `name`. Fourth, that the events "app_home_show", "Z_tab_news_click" and "Z_tab_videoZ_click" still fire. For the guide, tests should cover that it appears only when the preference is true, that a target click dismisses it only when the click handler returns true, and that `selectTabByName` selects the first tab with matching text.